When the home feed loads a later page of banners, the list tells its adapter that just one item was inserted, and at a position past the end, even though a whole page of items is appended. Later pages should report exactly the range that was actually added. That keeps RecyclerView animations and bookkeeping correct.

In the response handler, the first page clears `banners` and calls `notifyDataSetChanged`. For later pages the code appends everything from `ListParser.parseSearchItems` and then calls `notifyItemInserted(banners.size())`. That has two faults. It reports only one item when a page usually holds several. It also reports an index equal to the new size, which is one past the last valid position. The adapter's observers therefore end up out of step with the real data.

The fix is to record `banners.size()` before `addAll` and, after it, call `notifyItemRangeInserted` with that start and the count `banners.size() - firstNew`. Subtracting one from the size would only fix the index, not the count, so a range insert is the right call here. If a page comes back empty the count is zero, which should be harmless. A test should register an `AdapterDataObserver`, scroll to trigger page two, and check that the reported start and count match the items appended. The sibling products fragment has a similar off-by-one in its own single-item notify, which is worth checking too.